The feedback colours in the letter-sending screen are hard-coded as raw hex values. The same green/red pair is repeated in the inbox screen and in the letter-writing character counter, where a comment has to point out that the red is "the same as Panels.BAD". If one copy changes, the screens drift apart. The UI should take its success and error colours from one place. The screen also carries a needless Item cast and import that should go.

Right now SendLetterScreen draws its feedback text with 0x2E7D32 when feedbackOk is true and 0xA02828 otherwise, each OR'd with 0xFF000000 for full alpha. InboxScreen repeats that exact pair, and LetterWriteScreen uses 0xA02828 for its counter at the limit, with a comment explaining that this equals Panels.BAD. Panels already holds these semantic colours. Changing the literals to Panels.GOOD and Panels.BAD in all three screens removes the duplication, and the comment about matching Panels.BAD is no longer needed. I assume Panels.GOOD is 0x2E7D32, so the colour on screen does not change. That is worth confirming before the swap. If the constants carry their own alpha, the 0xFF000000 OR is still harmless.

While in containerTick, I can drop the (Item) cast on ModItems.SANTA_LETTER.get(). It is probably already typed so that ItemStack.is accepts it directly, and removing the cast lets me delete the Item import. The Santa-letter check itself is unchanged. A test would only need to check that feedback and counter colours still render as the same values.